On the chief score detail screen, switching to a cycle with no score composition leaves the previous cycle's score tabs visible next to the empty placeholder. The same happens when the board request fails. Stale tabs mislead users, so the tabs should disappear whenever the empty state shows.

Today, in ChiefScoreDetailRecyclerFragment, setChiefAppraisal with an empty list only makes rlEmpty visible. errorResult for "apiscore/app/board" does the same. Neither one touches the tab views, so tabs filled for an earlier cycle stay on screen. The Javadoc even says the earlier tabs are left as they were. The fragment already has a clearTab routine, and calling it on both empty paths before showing rlEmpty is the smallest fix. I'll also update both Javadoc comments to match. Hiding each tab inline would repeat what clearTab already does. I still need to confirm that clearTab hides rl_first_score_tab and the others rather than just resetting their text.

For the test, the existing ChiefScoreDetailTest flow picks the 2017 cycle from the date picker. Before the click, I'll stub "apiscore/app/board" to return "[]". After asserting the requests, the test should idle until rl_empty is VISIBLE, then assert that rl_first_score_tab is GONE.